An angular meter built with a background and edge color does not reliably get that edge, and a cap given a fill color but a transparent edge is not drawn at all. The constructors should take the edge color (and a raised effect), and a cap with fill only should still be filled.

Today the five-argument AngularMeter constructor takes bgColor, trackColor and edgeColor and forwards all three to the BaseMeter constructor. What callers want is the edge color plus a raised effect that goes on to setBackground, so I am reshaping it to take bgColor, edgeColor and raisedEffect. I still need to check that BaseMeter has a matching constructor and that the shorter overloads line up with it. In drawPlotArea, the cap's MeterRing layer is added only when capRadius is at least 0 and both capFillColor and capBorderColor differ from 0xff000000. That means setCap with a Transparent border, which is probably that same marker value, silently drops the cap. I will test only the fill color, since an unwanted border can simply be left out of drawing while the fill still shows.

The test builds a four-argument meter with a white background and black edge, centers the meter at 100,120, and sets a green cap with a Transparent edge. It should check that the pixel at 100,0 is the black edge and the pixel at 100,120 is the green cap.